Several GameData members have names that say nothing about, or mislead about, what they do. One called a "count" really returns the hero's HP, and others in the story and actor code are similarly vague. Give them names that match their behaviour so the game logic can be read and maintained without guessing. Gameplay must not change.

Right now loadStory gives up in state 7 when GameData.getCount(0) <= 0. getCount ignores its argument and returns hp, so this is really a "hero is dead" check. The same vagueness runs through GameData. cheatEnabled is the frenzy flag that tick() manages from rageTime and rage. rollBelow spends MP. addEnergy and addStat add MP and experience. lastHitBy holds a boss spawn index, tileGrid is loaded from gd_maplevel.bin, and savedFlag feeds the player's canMoveH. In ScriptRunner, case 51 calls setPage with the page id. As far as I can tell, that call plays the sound for that id. Case 56 calls setAmount, which probably adds to the current value rather than setting it. I will confirm both against GameData before renaming them to playSound and addAmount.

This is a pure rename, so no logic or condition changes. The hp <= 0 guard and the "mark as done" write of 99 to column 7 stay exactly as they are. Every caller has to move together: ScriptRunner, WorldView, Player2 and any other users. Otherwise the build breaks. A test should confirm the project compiles and that a script run, a death during state 7, and frenzy behaviour all stay the same.